The activities and fragments that use EmptyLayout set its state with bare integers such as setErrorType(1), (2) and (3). From the call site you cannot tell whether a value means loading, network error or no data, and a wrong number slips through without notice. Every caller should state the overlay state by name, and the shown behaviour must stay exactly the same.

In this reject-reason activity, onCreate puts error_layout into state 2 while it loads. It switches to state 1 in three cases: when NetWorkUtils reports no network before Action2Project is sent, when the result code is 2, and when there is no result at all. The code only makes sense with the comments, and the same pattern repeats across the BecomeCreater* activities, SpaceListActivity and the invitation fragments, where 3 is also used for empty results. I plan to use EmptyLayout's named state constants, NETWORK_LOADING, NETWORK_ERROR and NODATA, in place of the literals.

I am not adding an enum or new methods to EmptyLayout. That would mean changing the setErrorType signature for every caller. The constants keep the int API and the same values, so this is a pure readability change. I still need to confirm that each constant matches the literal it replaces: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA. In SpaceListActivity and the invitation fragments, 3 has to become NODATA and not NETWORK_ERROR. The project probably has other callers beyond these files, and they should be converted too. A test should check that each path still shows the same overlay state as before.